The food item classes are full of casts and assignments that do nothing. There are int casts on literal stack counts, a static block that assigns `block` back to itself as a `CustomItemFood`, and casts on `entity` before the container is handed back. This noise hides the real logic and invites copy-paste. I want it cleaned up in every item class, with no change to recipes, stack sizes or returned containers.

Right now each class builds `ItemStack`s with counts written as `(int) (1)`, `(int)(4)` and so on. Those are plain int literals, so the cast does nothing and I can write the bare numbers. In `mcreator_cupoftea` the static block runs `block = (CustomItemFood) block`, and a comment explains why the cast always succeeds. The other classes do the same right after `new CustomItemFood(...)`. It is a self-assignment of a field that already has that type, so I drop the line and trim the comment down to the part that is still true: `block` is set before `func_77625_d(64)` and the tab assignment. Recipe patterns, keys and output counts stay exactly as they are.

The riskier part is turning `((EntityPlayer) entity).field_71071_by` into `entity.field_71071_by`. That only compiles if `entity` is already declared as `EntityPlayer` where it is used. The inventory field belongs to the player, so I still need to check each method's parameter type before removing that cast. The `instanceof EntityPlayer` guards stay either way. The real test is a full build, then crafting or eating each item and checking that the right container, with the same count, comes back.